The About screen always shows version "1.2.9" because the number is typed directly into the fragment. It only changes when someone remembers to edit it, so it drifts away from the version the build actually produces. Users and support staff then read a wrong version on the About screen. The screen should show whatever version the app was built with, and nobody should have to edit it by hand on each release. While touching the fragment, the redundant view casts should go as well.

In AboutFragment, the text for the about_app_name view is built by passing the app name and a version string into the format_app_version resource. The version string is the literal "1.2.9", and the comment next to it admits that it does not follow the build unless someone edits it. That is the whole problem: the Gradle configuration already holds the real version, and this screen repeats it by hand.

The build's generated BuildConfig already exposes VERSION_NAME, so I'll import BuildConfig from the app package and use that value. I could read it from PackageManager.getPackageInfo instead, but that needs a context, takes a checked exception, and adds an extra call for a value known at compile time. Using BuildConfig also matches the rest of the work going on alongside this, where other hardcoded build facts are being replaced by BuildConfig fields: CustomerPortalApp logging FLAVOR and BUILD_TYPE, and CustomerPortalManager taking SCHEME and PORT. The format string and the way it is applied stay the same. Only the source of the version changes.

While I'm here I'll drop the explicit (TextView) and (Button) casts on findViewById. The generic return type infers them, which is the same cleanup happening in DashboardFragment and ProfileFragment. The click listeners and the activity null check keep the same behaviour. A test should confirm that the About text contains BuildConfig.VERSION_NAME, so that changing the versionName in the build config shows up on this screen without touching the fragment.